The group folders list goes stale. When a folder search comes back with no assets, the old folders stay on screen and photoGroupsLoaded never completes. Changes made while the fragment was paused are also not picked up when it resumes. The list should show the empty view when nothing remains and reload on resume.

Right now applyPhotoGroups only acts when CollectionUtil.isNotEmpty(localAssets) holds. An empty list is treated exactly like a missing one. The shown lists, the adapter and photoGroupsLoaded are all left untouched, so folders that no longer exist stay visible and anything waiting on photoGroupsLoaded hangs. The guard should tell "no answer" (null) apart from "an empty answer". An empty list should be applied so the empty view shows and the future completes. Once that happens, photoGroups can still be null, so I default it to ImmutableList.of() to keep later code off a null. The similar isNotEmpty check on data.groupPhotos in PhotoGroupsAsyncFetchTask needs the same != null treatment.

Separately, onResume only re-adds dataStoreListener, so updates that arrived while the fragment was paused are missed. Calling refreshData() there covers them. A test should pin down that an empty result replaces the previous folders, shows the empty view and completes photoGroupsLoaded, that a null result still changes nothing, and that resuming triggers a reload.